The paywall and shared-budget layouts expect centered row and column alignments that the shared layout defaults do not provide, so those screens cannot resolve their row and column layouts. The defaults should offer these alignments so feature and plan lists lay out centered as intended.

Defaults holds centerAlignment and headerAlignment as plain Alignment, and rowAlignment as VerticalAlign, all backed by BiasAlignment values. PaywallContent builds its feature and plan columns by calling PainterResolver.resolve with a CornerBorder and a textShape value. Nothing in Defaults carries a BiasAlignment.Horizontal, and the existing entries have the wrong declared type to pass where a horizontal alignment is expected. I could reuse rowAlignment, but it is typed VerticalAlign. Widening an existing field would also change what its current callers see. So I'll add typed fields instead: rowArrangement as BiasAlignment.Vertical with CenterVertically, and textShape and textShapeAlt as BiasAlignment.Horizontal with CenterHorizontally. Why a second horizontal name is needed is unclear. Probably another call site refers to it, so that still needs a look.

Alongside this, the CornerBorder spacing in PaywallContent gets BiasAlignment.Top as its third argument, replacing the ColorStub. The constructor type that argument is meant to have should be checked. The view-model type also moves to SharedBudget. A test should pin down that the new fields are exactly the CenterVertically and CenterHorizontally instances. It should also confirm that the feature and plan columns resolve with horizontal centering.